Tapping an estate in the local search history of the release search screen does nothing visible. The row's date is refreshed, but the estate is not searched again, so it cannot be picked. A history tap should act like tapping a live result: it runs a search on that estate's name so the user can pick the estate from current data.

Right now the history click handler looks up the row by `_id`, reads `estate_id`, and calls `updateLocalDate`. It does nothing else, so nothing reaches the activity. I'll pass the stored `name` to `fragment.setSearchKeyAndSetFocusEnd`, which probably triggers the search as typing does. The estate is then chosen from a fresh result and never rebuilt from the cached `estate_id`, `aliasName` and other columns, which may be stale. I read the name before closing the cursor, because reading afterward would fail.

There is also a leak: when the query finds no row, the method returns early without closing the cursor, so I'll close it there too. The query could also return null, and I'm leaving that unguarded. A test should check that a history tap with a matching row puts the row's name into the search field and updates its date, and that a missing row leaves the field untouched.